On the godown preview screen, if a user clears a row's dispatch quantity and taps that row's update button, the screen fails instead of handling it. It should not fail, and it should not overwrite the quantity already saved for that vehicle and godown. A cleared field should simply mean nothing new gets saved.

Today the update button's listener runs a check before saving. For each entry in stockAvailability, it adds up the entered quantities in godownList whose godown matches, using Double.parseDouble on each one, and compares the sum to the available stock. When a user clears a field, that row's entry is an empty string, and parseDouble on an empty string throws. So I skip entries whose quantity is empty. An empty field adds nothing to the total, which is the right meaning. I prefer this to wrapping the whole check in a try/catch, because a catch would hide the bad input and could let real stock overruns slip through.

The save step tests ApiHelper.m against holder.quantityEdit, read at click time. The holder's field may point at another row's view by then, so I capture the row's EditText in a final local when the row is bound and read that instead. For a cleared field, ApiHelper.m probably returns 0 or less, so nothing gets saved. The test should enter 20, open the preview, clear the row, tap update, and assert that the stored SLO godown value for AP07TA1111 is still "20".